The app checks whether a device or track point was located by GPS by comparing `loc_way` against a bare "1" string. That check is copied across the device list adapter, the detail, map, follow and track screens. The GPS value should be defined once, so every screen reads it the same way and a protocol change needs only one edit.

In the device adapter, the location label is chosen like this. If `location.bds` is "1", it shows the BeiDou string. Otherwise, if `location.loc_way` equals the literal "1", it shows "GPS", and any other value falls back to the LBS string. The same "1" test is repeated in DeviceActivity, DeviceDetailActivity, MapActivity, DeviceFollowActivity (twice), DeviceGeoFollowActivity, TrackMapActivity and TrackGeoMapActivity. One place in TrackMapActivity calls `trackBean.loc_way.equals("1")` instead. These copies can drift apart, and nothing in the code says what "1" means.

I am adding a shared GPS value in the constants package, next to DialogType, and using it at every site. I am not adding a helper method. The surrounding ternaries and if-blocks differ too much, and keeping the same call form keeps the behaviour identical. I keep the constant on the left of `equals` so a null `loc_way` still reads as LBS. The one receiver-side call in TrackMapActivity keeps its current shape. I leave the `bds` "1" check alone. A test should pin down that "1" gives GPS while any other value or null gives LBS.